After binding a family account, the success screen passes a balance of 0 on to the recharge/payment flow whenever the balance fetch has not yet succeeded. Payment then treats that 0 as the real balance. Until the real balance is known, payment should fetch the balance itself, while the screen keeps showing 0.

Right now the constructor sets mBalance to 0. The field comment says that 0 is both displayed and handed to payment until the balance fetch succeeds. That means "not loaded yet" and "balance is genuinely zero" look the same. Payment cannot tell them apart, so it trusts a placeholder. I want an unloaded state that is clearly distinct. A balance should never be negative, so -1 works as the sentinel. I'll initialise mBalance to -1 and update the comment to match.

Display should not change: setViews must map -1 to 0 so the user never sees "-1". The recharge click handler presumably forwards mBalance as-is. I still need to confirm that the payment side reads -1 as "fetch it yourself" and that nothing else formats or compares mBalance. A test should pin down two things. Before any fetch, the label shows 0 and payment receives -1. After a successful fetch, both use the real value, including a real 0.